Invalidating a limbo user type still goes through an unclear TickerUtils.b helper from a ticker UI library and names like Completable.a() and authenticateDao. The wanted result is code that uses standard RxJava interop and the session service's current DAO member and method names, so it builds and reads clearly.

Right now, when fetchedUserType is identical to MINI_TO_FULL_REG_GOLD_LIMBO, the function passes the result of authenticateDao.storeUserTypePermission(gmt, FULL_REG_GOLD.code, -1L) through TickerUtils.b to get an rx.Completable. Every other type gets Completable.a(). The names b and a say nothing about what they do, and a helper from a ticker library has no reason to sit in this service code. The DAO call probably returns an RxJava 2 Completable, so I will use RxJavaInterop.toV1Completable for the bridge and Completable.complete() for the no-op branch. I will also switch to the service's mAuthenticateDAO field and its storeUserTypePermissions method.

I am keeping the identity check, the code being stored and the -1L expiry exactly as they are. The sibling functions (GetUserType11 and 111, StoreAccessTokenFunc, RefreshAuthTicketFunc, AnalyticsUserDataCall and others) need the same renames and interop calls, using toV1Single where the DAO returns a Single. A test should check three things. A limbo type stores FULL_REG_GOLD's code with -1L under the credentials' gmt. Any other type completes without touching the DAO. A store error fails the returned Completable.